The raw-socket POST helper in NIOSocketUtils sends form parameters and reads replies unreliably. A value containing characters such as "&", "=", spaces or Chinese text corrupts the form body. A large request can be only partly written. And when the server closes the connection, the reader keeps waiting on a dead channel. Requests should arrive intact however big they are and whatever their values contain, and the client should stop cleanly once the server hangs up.

Right now the body is built by joining k + "=" + v + "&" with no escaping, so any reserved character in a value breaks the application/x-www-form-urlencoded body the header declares. I'll percent-encode each value with URLEncoder in UTF-8. Wrapping it in String.valueOf keeps a null value from throwing; it becomes "null" instead. Keys stay as they are, since they are probably fixed ASCII names. Content-Length is already computed from param.getBytes(charset) after the join, so it will still match the encoded body. The request goes out through one socketChannel.write call. On a non-blocking channel that call can write only part of the buffer, so I'll keep the encoded ByteBuffer and loop while it hasRemaining.

On the read side, the loop runs while read returns more than 0, and the -1 that signals end of stream is thrown away. The key is then re-armed for OP_READ, so the selector probably keeps firing on a closed peer. I'll hold the last read value, and if it is negative, cancel the key, close the channel and return. The content gathered so far still gets printed first. Tests should check that values with "&" or non-ASCII text arrive decoded on the server side, that a large body arrives whole, and that a server-side close ends the loop.